The home features settings page depends on a general preferences helper, although what it actually needs is the notification onboarding logic. It should take that onboarding controller instead, so its dependency says what the page really uses and stays consistent with the callers that build it.

Right now HomeFeaturesScreen keeps a public final field named prefsHelper, typed as PrefsHelper, and its constructor takes a PrefsHelper in the same position, just after the Callbacks. The page probably only uses that object for notification onboarding behaviour. If so, typing it as a broad preferences helper hides the real dependency and ties the page to more than it needs. I will change both the field type and the constructor parameter to NotificationOnboardingController and leave the name prefsHelper as it is. That keeps the change small, and every place in the class that reads prefsHelper keeps compiling, as long as the calls it makes exist on the controller.

The work that remains is outside this class, and I still need to check it. Every call to this constructor has to pass a NotificationOnboardingController in that slot. Every method this page calls on prefsHelper has to exist on the controller with the same meaning. Renaming the field would make things clearer, but it would spread further than I want here. A test should build the page with a controller and check that it stores that controller in prefsHelper. Where the page triggers onboarding, the test should check that the page calls the controller.